The wifi-adding screen builds its list of nearby networks with a reactive chain that refers to RxJava through short, unclear names such as io.reactivex.l.a and io.reactivex.z.j, with callbacks named a and b. These are not the library's real API names, so the screen is hard to read and risks failing to build against the real library. The chain should use RxJava 2's actual public types and methods, with the same behaviour: hide already-configured wifis, turn scan results into entries, and show them in the list.

Today, when the scan list is not empty, the method in WorkAddWifiFragment runs the scan results through a chain. It drops any ScanResult whose BSSID equals the wifiAddr of a preset wifi, allowing for presetWifis being null. It maps each remaining result to an AttendanceInnerEntinty.WorkAttendanceWifi carrying the SSID, BSSID and groupNumber. It gathers these into an ArrayList sized to wifiList.size(). A final two-argument callback then calls dismissLoading and adapter.setNewData with the list. Every step is written against names like io.reactivex.l, io.reactivex.z.j, io.reactivex.z.h and io.reactivex.z.b_2, with overridden methods called a. Only Function.apply and Callable.call already carry their real names.

The problem is naming, not logic. The chain's shape matches RxJava 2 closely. l.a over an Iterable is Observable.fromIterable. The j predicate is filter with Predicate.test, and the h mapper is map with Function. The a that takes a Callable and a b_2 is collect with a BiConsumer. The last a on the resulting Single is subscribe with a BiConsumer of value and Throwable. So each step maps one to one onto a public method, and I rename in place rather than restructure.

I could rewrite this as a plain for-loop, or swap collect for toList(). Either would shift behaviour in small ways and make this screen unlike the other screens that use the same filter, map, collect and subscribe pattern. Keeping collect also keeps the capacity hint from wifiList.size(). This file uses fully qualified names inline, so I keep doing that instead of adding imports and touching the rest of the file. The comments inside the callbacks stay as they are, because what they describe does not change. The value returned by subscribe was ignored before and is still ignored.

This is not confined to one file. VcPraxisOptionGroup, VcPraxisEssayView and SelectAppsFragment carry the same kind of chain, along with unclear imports and field types such as io.reactivex.x.b_2, which becomes Disposable. They need the same renaming so the whole project agrees on the real RxJava types. Nearby renames in those files, like the Glide import and the dp2px helper's class, go along with it. Other places still need a look for leftover references.

For tests, I want to pin down that behaviour holds. First, a scan result whose BSSID matches a preset wifiAddr is left out, while one with a different BSSID but the same SSID stays in, since matching is by address. Second, a null presetWifis lets every result through. Third, each entry carries SSID, BSSID and the current groupNumber, in scan order. Fourth, an empty or null scan list leaves the adapter's data untouched, because the chain never runs. The build itself is also a check: it must compile against the real RxJava 2 artifact.